Bill screen and other list screens pass raw integers such as 1971 and 1973 to the adapter's load-more footer. Nobody can tell which footer state a call means without checking the view holder's switch. Calls should name the state they set, so footer logic can be read and reviewed safely.

In BillActivity, a failed load-more rolls page back and sets footer state 1973. The adapter's BillLoadMoreViewHolder maps that code to "加载失败". onRecyclerViewLoadMore sets 1971, which shows "加载中…", before it calls requestData(false). The same magic numbers also appear in JourneyActivity, the refreshState extension and both OnTheWayPassenger activities. There, 1972 and 1974 mean "没有更多了" and "上拉加载更多". The comments in those places even describe behaviour in terms of the bare numbers. I'll refer to the named constants on RecyclerViewAdapter2.LoadMoreState instead: LOADING, NOMORE, ERROR, GONE. The view holder's switch uses them as case labels, so they have to stay compile-time constants with the same int values. That keeps behaviour unchanged.

I'm not changing any logic here, only spelling. The OnTheWayPassenger screens set GONE on a failed load-more where others set ERROR. I keep each screen's existing value as it is rather than quietly normalising it. Every call site and comment that uses these codes needs updating in the same pass, and any remaining call site needs a look. A test should confirm that each named state still renders the same footer text and visibility.